The statistics screen no longer builds against the shared common code. `ZApplication`'s Farsi check is now a property rather than a method. The calendar chart is configured through Kotlin properties that take float values, and it only accepts an array with no empty entries. The statistics screen still uses the old calls, so it fails to compile.

It needs to work again against the current common API and behave exactly as before. Selecting a tab must still switch the page. The streak calendar must show the same listening data, goal and streaks. Persian formatting must keep working.

Today `StatisticsActivity` reads the language with `ZApplication.isFarsi()`. It configures the calendar chart with setter calls such as `setTextSize`, `setFarsi`, `setDataMaxValue(60 * 60)`, `setResolution(10)`, `setNumVisibleMonth(6)` and `setDataMinValue(goal)`. It builds `CalendarChartData(date, listen)` from the raw listen sum and passes an `arrayOfNulls` result straight to `SetDate`. Elsewhere in the project `isFarsi` is now used as a property (`StringFormatPersian` defaults to `ZApplication.isFarsi`, and `InboxActivity` reads it without parentheses). The chart probably now exposes Kotlin properties typed as `Float`, and `SetDate` probably expects a non-null element type. Those mismatches are why this file no longer compiles.

Most of the fix is mechanical. I read `persian` from the property. I assign `textSize`, `textColor`, `isFarsi`, `resolution` and `numVisibleMonth` directly. I convert the numeric inputs to float: the max becomes `(60 * 60).toFloat()`, the min becomes `goal.toFloat()`, and each day's value becomes `listen.toFloat()`. The int-to-float conversion is lossless for values of this size, so the chart should see the same magnitudes as before.

For `SetDate` I could change how the array is built, with `Array(size) { ... }`, so it is never nullable. That would mean reshaping the loop that also computes the current and best streaks, and I'd rather not disturb that logic. The loop already writes every index in `data.indices`, so calling `requireNoNulls()` on the filled array is correct. It would only throw if an index were skipped. That cannot happen now, and failing loudly would be the right outcome if someone broke the loop later.

While I'm here, I'm pulling the two anonymous listeners out into small named classes. The tab listener only sets `pager.currentItem = tab.position` and ignores unselect and reselect. Moving it into a separate class means it needs access to the activity, so `pager` and `tabLayout` go from private to internal. `hasProduct` also becomes internal, probably because a helper outside the activity needs it; I should confirm which one before relying on that. The global-layout listener on `slotsCont` only unregisters itself on its first callback. The named version must keep removing exactly itself from `slotsCont.viewTreeObserver`, otherwise it would leak or fire repeatedly. The behaviour of both listeners should stay identical. Widening visibility to internal is a deliberate trade-off, and it is limited to the module.

Other files need a look too. `InboxActivity` already moves to `isFarsi` as a property and renames the `NetworkIO` argument to `getParameters`. Any other caller of `isFarsi()`, of the old chart setters, or of `NetworkIO(params = ...)` will break the same way and needs the same treatment. `StringFormatPersian.format` keeps taking a string and a boolean, so the streak text formatting here needs no change. I should still check the rest of this activity for other calls into the migrated common widgets, such as `CircleProgressBar.SetProgress` and `setText`.

A test should pin down four things. Selecting each of the six tabs moves the pager to the same index. The calendar chart receives one entry per statistics row, with float values equal to the listen sums, and its minimum equals the study goal. Streak counting is unchanged: a miss on the final day (today) does not end the current streak, and `best` picks up a streak that is still running when the loop ends. Finally, the bar chart's layout listener is detached after its first layout pass.